When someone opens a lead's detail screen, starts adding a follow-up record, backs out of that record screen and then leaves the detail screen, the detail screen stays referenced by the callback it registered to hear about the new record. A detail screen that has been closed should no longer be held by that pending callback.

Today TXCLeadDetailActivity's onDestroy destroys the presenter and clears it, but it leaves the event bus alone. When showAddTrace or showAddGrowth runs, a listener is probably registered under "event.add.trace" or "event.add.growth" so the detail screen can react once the record is saved. If the user backs out of the add screen, that event never fires. The listener stays in the bus and keeps the destroyed activity reachable. The fix is to unregister both event names in onDestroy, next to the presenter teardown. Doing it there, and not in the add screen's back handling, covers every way the wait can be left behind, and it also covers growth records, which follow the same pattern. I should check that unregistering a name with nothing registered is harmless, since most detail screens never opened either add screen.

In the test I build the detail activity with an ActivityController so I can drive pause, stop and destroy myself. I click "Add follow-up record" and press back on TXCAddEditCommentActivity, then destroy the detail screen. After that, EventBus.getInstance().listeners should have no entry for "event.add.trace".